In the works list, recycled rows sometimes behave wrongly. A "待审核" (pending review) status text can still react to taps meant for a different work. Like icons on already-liked works can also fire stale actions. A reused row that lacks a holder can break binding too. Each row should respond only to its own current state.

The getView in WorksAdapter inflates a new view only when convertView is null, and otherwise reuses it and reads its holder from the tag. If a reused view comes back without a tag, the later code probably fails when it tries to use the holder. I'll treat a missing tag like a missing view and inflate fresh. That's simpler and more robust than trying to rebuild a holder on a view of unknown layout.

The second problem is listeners left over from recycling. In the pending-review branch the status text is set to "待审核", but any click listener that another branch attached to statusText earlier survives. Likewise, for already-liked works, likeIcon gets a LikedToastListener, but likeNumIcon keeps whatever listener the previous occupant of the row had. The fix is to clear those listeners explicitly with null in those branches. A test should scroll a mixed list and check that tapping the pending status or the liked count on a recycled row triggers no action from another item.